The favourite stops list does not line up with the APIs it relies on. The adapter's click handlers call listener methods under names that no longer match the stop list listener, and the drag callback overrides methods with short, unclear names (a, b, c) and builds its flags through an equally unclear helper instead of the RecyclerView item-touch callback methods. As a result, tapping a stop, opening its menu and long-press reordering cannot be relied on to work. The list should build again and behave as intended. The distance rank helper should also be reachable from elsewhere in its package.

The adapter wires two click handlers on each row. The more button reads the stop id from the view tag and calls onMoreClicked, and the stop button debounces with lastClickTime and calls onStopSelected. The stop list listener now declares onStopClick(String) and onStopMenu(View, String), alongside onStopsReordered. The field is probably typed against that interface, so these calls have to use the new names. The arguments stay the same, so only the method names change. I still need to check which type stopActionListener really has.

The bigger problem is the touch callback. It overrides a(viewHolder, actionState), b(recyclerView, source, target), b(viewHolder, i), b() and c(), and calls ItemTouchHelper.Callback.d(3, 48). Those names are unclear and are probably not what ItemTouchHelper.Callback defines, so either @Override fails or the hooks never run. From their bodies I can tell what each one means. The one that highlights a non-idle holder and then calls super is onSelectedChanged. The one that only allows moves between rows of the same view type is onMove. The empty two-argument method is onSwiped. The boolean method returning false is isItemViewSwipeEnabled, and the one returning true is isLongPressDragEnabled. The flag helper is makeMovementFlags. I am keeping the bodies and the literal 3 and 48 exactly as they are and only fixing the names. Rewriting the flags with named direction constants is tempting, but it is a separate change. Swiping stays disabled because isItemViewSwipeEnabled still returns false, so the swipe flags have no effect.

The same kind of renaming is happening in other files: EditGroupActivity is moving to the real ItemTouchHelper and AppCompatDelegate names, and the route fragments are getting new listener names. Whatever implements the stop list listener has to provide onStopClick and onStopMenu, so those callers still need a look. I am also widening distanceRank from private to package-private, probably so a test or a sorter elsewhere in the package can check the distance ordering without going through the adapter. It still just delegates to distanceSorter.distanceTo with the item's latitude and longitude.

A test should cover these behaviours. A long press starts a drag, and onMove returns false when the source and target have different view types. Swipes are not enabled. A holder that implements ItemStateListener is highlighted when the drag state becomes non-idle. Tapping the stop button calls onStopClick with the tagged id, the debounce suppresses a quick second tap, and the more button calls onStopMenu with its view and id.